Screen titles in the title bar are drawn with the wrong text colour, so they probably clash with the bar or are hard to read. Every screen title should use the intended colour, keeping its current position, alignment and border, so screens look consistent.

Right now paintTitle in MainScreen first paints the bar with paintRect at height GameCanvas.hCommand using style (byte) 1, 2. It then draws the title centred on the bar with FontBorderColor, passing 2, 1, 7 as the last three arguments. I read those as alignment, text colour index and border colour index, but I should confirm that order against FontBorderColor before relying on it. The fault is probably the middle value: colour 1 is the wrong choice for title text on this bar, and 3 is the one wanted.

The smallest fix is to change that one argument inside paintTitle. I won't change the bar's paintRect style, because the bar itself is fine. I also won't touch FontBorderColor or its colour tables, since other text probably depends on them and those callers would shift too. Every screen that calls paintTitle changes colour together, which is what I want. A test should check that a title is drawn with colour 3 and border 7 at the same position, if the graphics in the test setup can capture that.